The "level up" notice for the game level never shows when a user actually levels up. When a profile refresh comes back with a higher game level, the app should mark a level-up and store the new level. Right now it compares the stored level against itself, fires in the wrong direction, and keeps the old level.

In the refresh callback, oldGameLevel comes from user.getGame_level(). newGameLevel comes from AppContext.getInstance().getLoginUser().getGame_level(). The existing comment admits both read the same stored value, so the comparison is meaningless. On top of that, the "game_level_up" cache flag is set only when oldLevel > newLevel, which is a level going down. Afterwards the code writes oldLevel back into the user and saves it, so the fresh level never reaches storage.

The real new value is in the response. I'll take it from userBean.getData().getGame().getLevel() and turn it into a string, so it goes through the same parse path that treats empty or non-numeric values as 0. Then I'll flip the check to newLevel > oldLevel, save newLevel into the user before saveUser, and update the comments to match. The stored user should not be updated earlier in this callback, or oldGameLevel would already equal the new value; I still need to check that. The flag stays sticky and is never cleared here. If getGame() can be null the call would throw, and that needs a look.

Tests should check that a higher response level sets "1" and saves the new level, while an equal or lower level leaves the flag alone and still saves the response level.